The date attribute panel cannot bind its views. Every `@BindView` field in `AttributeDataFragment` has an empty annotation with no view ID, so it cannot compile or link to its layout widgets. Each field needs to bind to its matching view so the panel works again.

Right now each of the nine `@BindView` annotations in `AttributeDataFragment` has no argument. The name label, the day-decrement and day-increment long-press text views, the deviation display, the date and time format rows with their current-format labels, and the update indicator `iv_label_is_update` all lack a resource ID. The binder has nothing to resolve them against, so the fragment can't be built or inflated properly.

The field names already follow the project's ID convention, like the other activities and fragments that need the same repair. So I'll give each annotation its `R.id` of the same name, for example `R.id.tv_f_data_add_day`. Other option: drop the binding and call findViewById by hand, but that departs from the pattern used throughout. Still to check: each ID really exists in the fragment's layout with the expected widget type, especially the two `LongPressTimeTextView` fields. A test should inflate the fragment and assert that every bound field is non-null.